After a rotation or other activity recreation, the audio recorder loses its audio source, channel and sample rate, and its auto-start and keep-display-on choices; only the file path and color come back. Separately, stopping a recording leaves the activity still considering itself recording. All settings and the recording state should be correct afterwards.

Right now onSaveInstanceState writes only EXTRA_FILE_PATH and EXTRA_COLOR into the bundle, and its comment says so. The other fields the activity works with (source, channel, sampleRate, autoStart, keepDisplayOn) are not saved. When the activity is recreated from a saved bundle they probably fall back to defaults. So a recording started after rotation can use a different source, channel or sample rate than the caller asked for, and the auto-start and keep-display-on behaviour changes too. I'll store them under the same AndroidAudioRecorder extra keys the intent already uses: putSerializable for the three audio settings, since they look like enum-like values, and putBoolean for the two flags. Reusing those keys means the restore side can probably read the bundle the same way it reads the intent extras. I still need to check that onCreate actually reads these keys from savedInstanceState and not only from the intent.

The second bug is in stopRecording. It releases visualizerView and tears down visualizerHandler, but never clears isRecording. Any code that checks that flag afterwards, such as toggle or restart logic, probably acts as though recording is still running. I'll set isRecording to false at the top of stopRecording so the flag is already clear before the teardown runs.

Tests should cover two things. First, recreate the activity and check that each setting, and both flags, match what was passed in. Second, after stopping, isRecording should be false, and starting again should work.